The command handlers, this panel-update one included, each name the same three operations differently, so they don't match one shared contract and the dispatcher can't treat them uniformly. Every handler should expose the same resolve and enabled-check operations without changing what it does.

Right now PanelUpdateCommandHandler implements CommandHandler with three methods. handleCommand(Command) just throws null. execute(Command, Map) does the real work: it reads PanelUpdateCommand.EXTENSION off the command, falling back to the default value when the field is null. canHandle() always returns true. Most of its siblings fill the same three slots with different names. PanelCommandHandler uses the same three names as this one: handleCommand, execute and canHandle. SmartRemoteCommandHandler uses onCommandDone and isAsync. Others use dispatchCommand, unsupportedEvent, isSynchronous and isAvailable. So there is probably no single interface they all honour.

SmartRemoteCommandHandler already holds a CommandResolver field, so I'll have every handler implement CommandResolver. I'll rename the methods to a resolve(Command) / resolve(Command, Map) overload pair plus isEnabled(). I'm renaming in place rather than adding adapter wrappers, because the bodies are already identical in shape and wrappers would only add indirection.

The behaviour stays as it is. The one-argument resolve still throws null, isEnabled still returns true, and the extension lookup is unchanged. The interface itself and every place that registers or calls these handlers still need a look so the new names line up. A test should check that a command carrying the panel-update extension reaches the two-argument resolve, that isEnabled is true, and that the one-argument overload still throws.